The recording level meter is tied directly to the recording service's own recorder field, so moving the running recorder's state (the media recorder and its start time) out of the service breaks it. The meter should keep showing elapsed time and a 0..1 input level while recording, and stop once no recorder is running.

Today RecorderLevelMonitor loops while recording. It reads service.recorder from RecordingService and returns once mediaRecorder is null. It computes the duration from startTime and reads maxAmplitude, where a throwing read counts as 0. It then publishes a RecordingStatus to RecordingService.status, with active true, the elapsed ms and a level mapped from -50..0 dBFS onto 0..1, and waits 70 ms. The recorder state is moving into a holder object next to the service. That holder exposes exactly the mediaRecorder and startTime names the monitor reads. I will pass the holder in and read it directly, so the loop logic stays the same. Reading "current" a second time is now redundant, since it is the same object, but it does no harm.

RecordingStatus probably takes a fourth argument now. I build it positionally and pass null for that argument, then check that the constructor matches. One edge case needs care. The start time defaults to 0L, so the service has to set it no later than the media recorder, or the first status shows a huge duration. Every place that creates the monitor has to pass the holder. The focus listener has to use status and stopRecording. Tests should pin down that the loop ends when the recorder is null, that a zero or throwing amplitude gives level 0, and that duration is measured from startTime.